Rotating the phone while the maturity calculator is open breaks the calculator. Once the screen turns, the calculator should still show the same maturity result it showed before, without the user reopening it or waiting for something that never comes back. This matters because users often turn the device mid-calculation, and the screen losing its state looks like a crash.

UtilityActivity holds the fetched plans in planList. It only adds UtilityMainFragment when savedInstanceState is null, so after a rotation the fragment manager restores whichever fragment was showing, probably the calculator. The activity itself is rebuilt with a fresh planList. The restored calculator seems to read the plans during its own restoration, before any refetch can fill them, so it finds nothing and the result never appears. I could refetch and then push the data to the fragment, but that leaves a window where the fragment has already read an empty list. So I save planList into the instance-state bundle as JSON with Gson. I read it back with Utils.getList before super.onCreate, because that is where the fragments are restored. Setting it after super.onCreate would be too late.

The test drives this through an ActivityController. It logs into the dashboard, opens the calculators and waits for planList to fill. Then it picks rd_calculator and waits for txtMaturitAmount to read ₹6243.75, calls recreate(), and waits for the same text again. The check guards against a null view, since right after recreation the view may not exist yet.